ToastUtils inflates its toast layouts and sets its tip icons using literal integers instead of named resources. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the general toast or the submit success and failure toasts can inflate the wrong layout, fail to find tvMessage or ivTip, or show the wrong icon, and nothing warns about it. Every layout and drawable in this class should be referenced by its resource name, so toasts stay correct across builds and the code is readable.

Right now createToastView inflates layout 2131558955 and then looks up R.id.p_view_toast_message. showSubmitSuccess and showSubmitFailure both inflate 2131558954, look up R.id.tvMessage and R.id.ivTip, and set icon 2131231561 or 2131231355. The view IDs and strings in this class already go through R. Only the layouts and drawables use raw numbers, and those numbers are only valid for one particular build. They also defeat lint's @LayoutRes and @DrawableRes checks. If a number shifts, findViewById probably returns null and setText throws, or the toast simply shows the wrong picture.

The fix is to give each number its symbolic name: R.layout.toast_message, R.layout.toast_tip, and two drawables. I'm not keeping the numbers behind named constants in this class, because that would still freeze build-specific values. The two icons are the same ones AppSpecialFileCalculateResultDialog uses for its success and failure states, so both classes should point at the same pair of drawable entries. That keeps the toast and the dialog showing identical images. The drawable names such as app_special_file_calculate_result_dialog_0349 have an unclear form. I'll use them as they are and leave any renaming for later.

Other screens have the same pattern and change alongside this: the trash and white-list select-all icons, the game item holder, the security title holder, the permission guide, and others. Each resource I reference still needs a check that it exists in the module's R and really is the layout or drawable meant. I especially need to confirm that toast_tip contains tvMessage and ivTip and that toast_message contains p_view_toast_message. A test should show each toast and assert that the expected child views are found, the message text is set, and the success and failure icons match the dialog's drawables.